When I cancel a running measurement from the measuring-items dialog, its row disappears even if the measurement is still running in storage. The dialog then stops matching reality. A row should only be removed once the cancel actually succeeds, and it should stay otherwise.

Right now the cancel button's click listener calls TimeIntervalsItemMeasuring.this.cancel with the fragment's context and the folder. It then always removes the saucer view from measuringItemsDialog, if the dialog exists, and it ignores whether the cancel did anything. So a failed cancel still makes the row vanish while the measurement keeps going. I'll make cancel report success as a boolean. Only on success will I drop the item from the backing list and remove its view, which keeps the data list and the dialog's views in step. The null check on measuringItemsDialog stays.

cancel currently returns nothing, so its signature and body need changing, and any other callers probably need a look too. A test should check two cases: a failed cancel leaves both the list entry and the view, and a successful one removes both.